In FavoriteVideoAdapter, the click-callback field and the constructor parameter are both named exactly like their type, OnRecyclerViewItemClick. This makes the code hard to read and breaks Java naming conventions. Rename them to lowerCamelCase so a variable can't be mistaken for the interface. Behaviour stays the same, and callers still pass the listener through the constructor.

At present the adapter keeps its listener in a private field called OnRecyclerViewItemClick, of type OnRecyclerViewItemClick. The constructor takes a parameter with that same name. onBindViewHolder passes the field to binding.setCallback. This compiles because Java looks up a simple name as a variable before it looks it up as a type, which is exactly why it reads badly: at a glance, setCallback(OnRecyclerViewItemClick) looks as if it passes a type. I rename the field and the parameter to onRecyclerViewItemClick. The constructor still assigns through this, so the parameter can share the field's name without confusion. The renamed field is what gets passed to setCallback.

The field is private, and the parameter name does not affect callers, so code that constructs the adapter needs no edits. Other classes probably have the same naming pattern, and I will check them in this pass so the convention stays consistent. The data-binding layout variable behind setCallback keeps its name. No new test is needed, because behaviour does not change. A compile and a quick check that item clicks still reach the callback is enough.